TaskRunnable is hard to read and keeps dead code. The four-argument constructor names its parameters the opposite of where they go: the one called owner is stored in arg and the one called arg in owner. Readers have to lean on the doc comment to follow it. The booleans are named z, a drag-settle branch reads a field into a local that nothing uses, and two React branches carry an extra intermediate cast. I want the class cleaned up so names match what they hold and the dead bits are gone, with runtime behaviour left exactly as it is.

Today the four-argument constructor takes (kind, owner, arg, z) and assigns this.arg = owner and this.owner = arg. The effect matches the doc comment: the second argument ends up in arg, the third in owner, and the boolean only picks the overload. The names are what mislead. So I'll rename the parameters to (kind, arg, owner, swapped) and assign each field from the parameter of the same name. The position-to-field mapping stays the same, so no caller has to change and the doc comment stays accurate. I'm not reordering the parameters themselves, because that would silently flip every existing call site. I'll also give the SwipeDismissBehavior constructor's boolean a real name, dismiss. That is only a rename, and I won't assume anything about how the value is used.

In the drag-settle branch, the code reads androidx.core.view.b0_2.a into a WeakHashMap local called viewState and never uses it. The only real work there is androidx.core.view.I_2.m((View) this.arg, this) while dragHelper is non-null and continueSettling() returns true. I'll drop the local. One edge case to check: reading that static field may be the first touch of b0_2, which would trigger its class initialisation. I want to confirm that I_2.m does not depend on that happening first, or that the class is already loaded by then.

Cases 26 and 27 cast the Context or Application to ReactHostApp and then to MainApplication before reaching reactHost.getInstanceManager(). MainApplication probably implements ReactHostApp, which would make the middle cast redundant. I still need to check that. With it gone, the direct cast to MainApplication behaves the same and either cast would fail on the same objects. Once both changes are in, the ReactHostApp and WeakHashMap imports are no longer needed.

A test should pin down that the four-argument constructor still stores the second argument in arg and the third in owner, the reverse of the three-argument form. It should also check that cases 26 and 27 still resolve the current ReactContext through MainApplication, and that the settle branch reposts itself only while settling continues.